The audio screen can crash when a local asset track is opened while no playlist is set, because the code reads the playlist's folder directly. Also, a blinking indicator keeps running after the activity is destroyed. Both should behave cleanly.

When a local file is opened, the code builds the asset path from `playlist.folder`. A null or empty folder means `getAssets().openFd(filename)` opens the file directly, and anything else prefixes the folder. The comment says playlist must be non-null here, but nothing enforces that. If playlist is null at that point, the dereference throws before the existing fallback is reached. I want a null playlist to go down the same path as a null folder and open the filename as is. Guarding that one read does this without touching the branch, and it changes nothing when a playlist is present. I am not adding an early return, because the direct-open fallback already covers this case.

Separately, `onDestroy` cancels `activeTask` but never stops `blinker`. I am calling `blinker.stop()` at the top of `onDestroy` so it stops posting updates to a dead activity. Whether stop() copes with a blinker that was never started, or is called twice, still needs a look, and so does whether `blinker` can be null by then. A test should open a local asset with a null playlist and check that the direct filename is used. A second test should check that destroying the activity leaves the blinker stopped.